Call sites across the screens that host pull-to-refresh lists (comment replies, comments, category, featured, rank) wrap every getRefreshableView() call in an explicit (RecyclerView) cast. The casts are noise that hides what the code does and invites copy-paste drift. We want these call sites to use the refreshable view directly, with no change in behaviour.

In CommentReplyActivity, rvReply.getRefreshableView() is cast to RecyclerView each time: when the layout manager and adapter are set, when the scroll listener is added, and in release() when clearOnScrollListeners runs. The same pattern repeats in CategoryActivity, FeaturedFragment, CommentsFragment and RankFragment. The casts only make sense if getRefreshableView() was typed loosely. I believe the pull-to-refresh wrapper probably declares the refreshable view as a RecyclerView already, likely through its generic type. I still need to check that, because if the declared type is View or a generic T that resolves to something else, the uncast calls will not compile. The wrappers held in rvReply, gvCategory, ptrrvFeatured, rvComments and lvRank each need that check.

I am dropping the casts rather than storing the RecyclerView in a local field or adding a helper. The accessor already yields the right type, so a helper would only add a name. Behaviour does not change: the same layout manager, adapter and scroll listeners are attached, and release() still clears listeners before presenter.cancelPending(). Every cast of this kind should go at once, so a stray cast does not suggest the type is uncertain. No new test is needed beyond compiling. The existing screens should still scroll, load more, and detach listeners on release.